When a user without full access imports tests from an XML file into a new top folder of the test tree, the folder is given to his teams. It probably gets no usable category, though, so it does not land under any category his tree shows and he cannot see what he just imported. The imported folder should instead go into the first category of his teams that the tree actually displays, not the category with id 1. It should then appear at once, with its tests, under that category next to his other folders.

On a client import, DbAccess creates the folder, inserts a table_usergroup_folder row for every team in table_user_role of AppContext.currentUserId, and adds the id to AppContext.allowedFolderIds. That covers team permissions and the allowed-folder filter, but nothing sets category_id. In the test tree, a folder directly under the tests' root (folder_id_2=5) is placed by its category, and the root itself has none. So the new top folder probably ends up outside every category node the restricted user sees, even though he is allowed to open it.

I want to fill the category right after granting the teams: set category_id to the smallest category_id in table_usergroup_category joined with the user's roles. I limit this to category_id>1, because category 1 is not one the tree shows as a branch for this user; the test asserts "not 1". I also limit it to folders whose folder_id_2 is 5, so that subfolders of the import keep inheriting from their parents. Picking the minimum keeps the choice stable when a user's teams span several categories. If the user's teams have no such category, the subquery yields NULL, which probably leaves the folder uncategorised as before. That is worth remembering, but it is no worse than today.

In the test I give team 1 both categories 1 and 2. A naive MIN would then pick 1, and only the >1 bound leads to Web. After the tree is built, I import a one-folder file, "Refunds" holding test "Refund", with importXmlFile and wait until agentThreadState leaves 2. Then I rebuild the test tree and assert that its outline starts with Web, Refunds, Refund, then Shop.